The developer settings screen has fallen out of step with the classes it uses. The preference accessors, backend entries, simulated device flag, device registry and repository calls, list adapters and config getters it relies on now go by different names. As a result the screen no longer builds. I want it to work against the current APIs and behave as before. The backend lists should show the right selection and switching should persist. The simulator list and region switching should work, along with the app-info dump, the feature toggles and manual binding. This is our main tool for testing environments and devices.

Today the activity reads and writes state through names that the rest of the project no longer uses. For the Philips backend list it reads `getPhilipsRegion()` and looks for the entry whose `region` and `environment` match. The Fusion, HomeId and BravoTia lists read `getFusionEnvironment()`, `getHomeIdEnvironment()` and `getBravoTiaEnvironment()` and compare against `backend.environment`. The simulator tab flags each device with `simulated`. It lists them through `DeviceListAdapter` and stores a `DeviceHolder` via `getMujiManager().addDevice()`. The region tab calls `updateRegionCode`, `setRegionCode` and `setData`. The toggles and the bind callbacks also use old names, such as `setTuyaBleEnabled`, `setPair6069Enabled`, `setProxyEnabled`, `addAppliances` and `addAppliance`.

The cause is simply that these collaborators were renamed or reshaped. I could add compatibility aliases back into the preferences and model classes. That would only keep two vocabularies alive for one debug screen, so I'll follow the current names here. That means: `getCountryCode`/`setCountryCode` for the region, and `getDaEnvironment`/`setDaEnvironment`, `getEhiEnvironment`/`setEhiEnvironment` and `getAmEnvironment` for the three environments. Also `simulator` for the flag, `TextListAdapter` for the simulator list, `setItems` on the region adapter, the `regionCode` property on `App`, `getFcmt`, `getDefaultStandard`, `setTyBleEnabled`, `setCompatible6069` and `setProxy`. The unused `DeviceListAdapter` import goes.

Some of this is more than spelling, and I want to keep the matching rules right. The backend entry now seems to expose `country` and `code` rather than `region` and `environment`. For Philips I match `country` against the stored country code and `code` against `App.getInstance().backendName`. For the other three lists I match `code` against the stored environment. The Philips list, the region switcher and `buildAppInfo` will all go through `getCountryCode`/`setCountryCode`. Before, reading and writing used different accessors, so whether they now share one key probably needs a look. The early return on an empty Philips value stays. `fusionEnvironmentName()` still passes "Staging" and "Production" through unchanged. The app-info labels such as "HomeIdEnvironment" keep their text.

A few substitutions need checking. For a simulated `DeviceHolder` the registry now hands out `getAuthProvider()`, and I'll call `saveApplianceInfo(device)` on it. I should confirm that this actually persists the holder the way `addDevice` did. In the multi-bind callback, `restoreAppliances(devices)` replaces `addAppliances`. I need to check that it adds to the stored list rather than replacing it, or the existing devices could vanish. The single-bind callback uses `saveAppliance`, the same call the simulator already uses for `DeviceContext`. `TextListAdapter` has to accept an `ArrayList<ApplianceBase>` from an activity, as `DeviceListAdapter` did.

Nearby, the shared list adapter base probably gains a `release()` that nulls its list, and other adapters now override it. This screen's adapters don't call `release()` today, so nothing here depends on that. I won't add release handling as part of this rename work. Whether clearing the list in `release()` is safe for the adapters that call it in `onDestroy` is a question for those screens.

A test should pin down a few things. Each backend tab checks the entry matching the stored values, and leaves nothing checked when the Philips country is empty. Picking a region stores the code in both `App` and the preferences. Every simulated entry carries `simulator = true`, and a click stores it through the right repository. Both bind paths broadcast `com.philips.ph.homecare.MXCHIP_ADDED` with `device_id` taken from the first or only device. The proxy toggle still opens the dialog when turned on.